The back-press handling for the content web page repeats the same close steps as the activity's existing close routine: the slide-out removal and the delayed hiding of the container. If one copy changes, the two close paths can drift apart. Back should close the page exactly as the normal close does.

When the web view cannot go back, the back handler builds its own transaction. It sets custom animations 0 and slide_out_to_right, removes webFragment and commits. It then posts a 500 ms delayed Runnable that hides contents_web_container if getContentWebFragment() returns null. closeContentWebFragment already removes the fragment, commits and posts a similar delayed hide. The duplication is the problem, so the back branch should just call closeContentWebFragment, and the canGoBack path and the isShown return stay as they are.

Before delegating, I still need to check that closeContentWebFragment uses the same custom animations and the same 500 ms delay. I also need to see how it finds the fragment, probably through getContentWebFragment, and that it copes with a null fragment. The comment explaining the delay belongs in that method once it is the only copy. A test should pin down three things. Back with history calls goBack. Back without history removes the fragment and hides the container after the delay. A page opened during the delay keeps the container visible.